Layout IDs across the app are still referenced through the old `app.resources.LayoutResources` holder. The plugin event detail fragment should use the app's own layout ID class, the same as the other screens, dialogs and view bindings, so that layout references are consistent and the old holder can be dropped.

Right now `EventDetailFragment` imports `app.resources.LayoutResources` and passes `LayoutResources.fragment_plugin_event_detail` to its `PluginDetailEventFragmentBase` constructor. The same migration is going on elsewhere. Binding classes such as `PluginEventDetailBinding`, and classes such as `BaseDialog`, `SearchEventActivity` and `SignInDialog`, are moving to `works.jubilee.timetree.LayoutIds`, and in some of them `ViewIds` moves to `works.jubilee.timetree.ViewIds` as well. This fragment only needs the layout reference, so I swap the import and the constructor argument to `LayoutIds.fragment_plugin_event_detail`. Nothing else in the class changes.

It is a reference swap, not a behaviour change, because the binding for the same layout is moved to the same `LayoutIds` field. The field name stays `fragment_plugin_event_detail`, so `LayoutIds` presumably has it, and the compiler will tell me if it doesn't. I also need to check for other `LayoutResources` users before removing the old holder. No new test is needed; a build plus the existing screen checks should show the fragment still inflates the correct layout.